The app's toast calls, including those in the system-notify message view holder, still go through the `com.alleno.txutils.util.ToastHelper2` class. The shared utility library now exposes this helper as `ToastUtils2`, so callers that still reference the old name need to move over for the project to keep compiling against it. User-visible toast messages and their short or long durations should stay exactly as they are.

In MsgViewHolderSystemNotify, the callback passed to `PhraseRepository.applyOperation` shows toasts through `ToastHelper2.showShort`. On error it shows the exception's detail message. On success with code 0 it shows the data if that is a `String`, and otherwise the response message. A non-zero code is routed back through `onError`. The only thing that needs to change is the class these calls go through. The import becomes `com.alleno.txutils.util.ToastUtils2`, and each `ToastHelper2.showShort` call switches to `ToastUtils2.showShort` with the same arguments. The branching stays untouched. I'm not adding a local alias or keeping the old class alive. The same rename runs across `MiniAppManager`, `AdvancedTeamAddPatientActivity`, `TeamMessageActivity` and `SuccessSubscriber`, and a single direct name makes a future grep clean.

The other callers also use `showLong`, so `ToastUtils2` must offer both `showShort` and `showLong` with the same signatures. That still needs a look in the library. Any remaining `ToastHelper2` reference in other files would break the build, so a project-wide search is the real check. There is no behavioral test to write beyond a successful compile. A quick manual run should confirm the apply-operation toasts still appear for success, string data and error.